The history route map screen no longer builds against the shared types it relies on. The user manager now exposes the current language as a property, not a getter. The booking data and geofence service now expose their cash, pay-later and payment-support checks as functions, not properties. The screen also mixes two ways of reaching its view model. Update this screen and the other booking screens that call the same accessors so the project compiles again. Payment-method selection, totals, dates and request parameters must behave exactly as they do today.

This fragment reaches the same objects in inconsistent ways. In the one-time payment section it calls `getViewModel()` for everything: the user manager's language, `tripCost`, `service`, `paymentMethod` and `hideLoading()`. Most of the rest of the class already uses the `viewModel` property. The date formatting in the search-date string and in `tvStartDate` calls `userManager.getCurrentLanguage()`, while the trip-building code further down already reads `userManager.currentLanguage`. Against the current shape of the shared classes, the getter-style calls no longer resolve. So the file has to agree with one style, and that style is the one the shared types now offer.

The payment-method logic reads `data?.isCash`, `data?.isPayLater`, `service.isNoPaymentSupport`, `service.isSupportCashOnly` and `service.isSupportCreditCardOnly` as properties. These are now member functions, so each read becomes a call. `time.first` in the trip-building code is used both for `TravelTimeSetting` and twice in the request arguments. It now has to be `time.first()`. That probably means `time` is a collection, not a pair. If so, `first()` throws on an empty value where the property access could not, and I should check that `time` can never be empty at that point.

I am changing only call syntax, not logic. The payment-method rules have to come out the same:
- Without a card, cash and pay-later both select CASH, a non-zero `offerCost` selects CREDIT_CARD, and anything else falls back to CASH.
- With a card, a cash booking keeps CASH only when its cost is positive.
- `COMPLETE_WITHOUT_PAYMENT` still needs an estimate of exactly 0.0 plus no-payment support, and it still wins over cash-only and card-only.

The nullable-safe comparisons (`== true`) stay as they are, because `data` can still be null. Only the member access inside changes.

For the view model, I could keep a local accessor alias, but `viewModel` already exists and is used throughout the class. Switching the payment section to it removes the second path rather than adding a third. Inside the `setCallBackData` lambda the property reads the same way `getViewModel()` did. The callback still writes `tripCost` twice with the same value and reads it back for the total and summary text. I keep those double writes, because folding them together is not this task. `hideLoading()` is still called before the adapter is attached, and that ordering stays.

Other screens hit the same breakage. `SelectPassengersFragment`, `SelectBusPassengerFragment`, `DetailOrderFragment` and `CouponTicketBookingFragment` call `getCurrentLanguage()`, and some also call `getUserId()`, `getListUser()` or `getCurrentUser()`. Those become `currentLanguage`, `userId`, `listUser` and `currentUser`. Several adapters and fields there, such as `searchBookingAdvanceParams` in the detail order screen, are read without null checks. Declaring them `lateinit` fits that usage, but each one must be assigned before first use or it will throw. I still need to check the remaining callers across the project, since other files likely use the old getters too.

The main check is that the project compiles. Beyond that, a test should pin the payment-method outcome for each branch:
- card absent with cash, pay-later, paid and free bookings
- card present with a free cash booking
- a zero estimate on a no-payment service
- cash-only and card-only services, including that the opposite radio button and text are hidden

It should also confirm that the start date and search-date strings still format in the user's language. The one-time payment summary should show the total and append the cash or card suffix only for a non-zero total.